The user profile mapping uses names that no longer match the models. The profile entity's identifier is now called `id` rather than `profileId`, and the database entity's auto-generated key is now called `uniqueId` rather than `uid`. The DB entity mapper needs to line up with these names so that the code compiles and profiles still round-trip between storage and domain.

Today `toDBEntity` builds a `UserProfileDBEntity` with `uid = 0` and `id = userProfileEntity.profileId`. `toEntity` maps the stored `id` back into `profileId`. Both models have renamed those fields. `UserProfileEntity` now exposes `id`, and the DB entity's surrogate key is `uniqueId`, so every named argument that still uses the old names is broken. The change itself is a rename. The behaviour stays the same: the surrogate key is still written as 0 and never read back, the profile identifier still goes to the DB entity's `id`, and a null `userDevices` is still stored as an empty list. Both mapping functions still wrap failures so that callers only see this mapper's exception.

The comment in `toDBEntity` talks about `uid` and says "profileId is stored as id". I update it to say `uniqueId`, and I drop the profileId sentence because the two sides now share the name. Other code that builds `UserProfileEntity` or reads `uid` probably needs the same renames, and that still needs a look. A round-trip test should pin three things. The `id` should be preserved. The surrogate key should be written as 0. A null `userDevices` should come back as an empty list.